The guide's group button shows the group's internal name (such as "g:News") where it should show the readable label ("News"). The group picker's filter also matches typed text against the internal names, not the labels people actually see. As a result, typing "chann" does not bring up "All channels". Both the button and the filter should use the visible labels.

Right now, GuideContent resolves the selected guide group by walking the searchable groups and comparing each ChannelRef's name with the stored group name via Spacing.same. When there is a match, it just sets found, so shownGroup keeps the raw stored value, and the button ends up displaying something like "g:News". An unmatched name already falls back to null, which shows the all-channels label. The picker filter normalizes group.name with SearchText.normalize and tests the needle against it. So the filter is checked against internal identifiers, and a query for "chann" can't hit "All channels". I plan to keep matching on name, because the state still stores "g:News", but set shownGroup from the matched group's label, and have the filter normalize group.label. The empty-needle path that returns allGroups stays as it is.

In GuideJobsTest I want to pin three things. First, the narrowed guide shows "- Text=[News]" and never "g:News". Second, after BACK the state still holds "g:News". Third, opening the picker and typing "chann" leaves exactly the single row "All channels · 5".